On the verification-code confirmation screen, the presenter crashes when the screen is opened without a source (fromSource is null). It calls equals on fromSource and switches on it in the verify-success path, the order-lookup path and the work-order-ID path, so a missing source throws a NullPointerException instead of just closing the screen. Separately, when the lookup of an order by verification code fails with an exception, nothing happens and the user gets no feedback. Both cases should behave gracefully: no crash without a source, and a visible failure when the lookup errors.

Today the presenter compares fromSource with string literals by calling fromSource.equals(...). It does this in the success callback after 核销成功 and again after the order lookup, where it reads response.getInfo().getOrderNo(). Later, in the branch that has a non-empty workOrderId, it runs a bare switch on fromSource. A switch on a String calls hashCode on it, so a null source throws there as well. The comments already treat "any other source" as the path that just closes the screen, so null should count as one of those other sources and not crash. The onErrorResponse for the order-by-vcode request is empty, so a network or parse exception leaves the view stuck with no feedback.

For the equals checks I put the literals first ("KEY_FROM_QUICK_ORDER_DETAIL".equals(fromSource)). That keeps the logic the same for non-null values and returns false for null. A null guard at every call site would also work but adds noise. The two switches inside those if blocks only run after a literal has matched, so they can stay as they are. The switch in the workOrderId branch has no such guard, so I give it a null-to-empty substitution. An empty string falls through to whatever default handling is there, and that branch probably still needs a look to confirm it closes the screen sensibly. For the error callback I reuse view.queryOrderByVcodeFaild(), the same failure the view already shows for a bad lookup, so no new contract method is needed.

Tests should cover three things. Starting the presenter with a null fromSource must not throw on any of the three paths. With a null source the user must end up on the close-screen path. An exception from the order query must call queryOrderByVcodeFaild on the view.